When a purchase payment plan has been written off by several payment applications, each application in the write-off breakdown shows a wrong amount. Instead of its own total, every application after the first shows a running total that includes all the applications before it. A plan line with no current payment amount also breaks the calculation. Each write-off application should show only its own written-off amount, and the plan's overall already-written-off total should still come out right.

Right now the plans are grouped by getPaymentApplyId, and one WriteOffPaymentApplyVO is built per group. Every plan's getCurrentPaymentAmt is added straight into the shared alreadyWriteOffAmt[0] accumulator, and setCurrPaymentAmt then gets that shared value. The accumulator is never reset between groups, so the second application's amount includes the first's, the third includes both, and so on. Also, if getCurrentPaymentAmt returns null, BigDecimal.add throws.

I'll keep a separate one-element accumulator for each group, declared inside the per-group lambda. It has to be an array because the inner forEach lambda can't reassign a local. A plan's null amount counts as zero. When the group is finished, I set that group's sum on the VO and add it once into alreadyWriteOffAmt[0]. That way the shared total still builds up across all applications, as it does now. What reads alreadyWriteOffAmt after this block still needs a look, but its final value across the groups should be the same as before, apart from not failing on nulls. A test should cover two or more applications against one plan and check that each VO's currPaymentAmt is its own sum and the overall total is the sum of them all. It should also include a plan with a null current payment amount.